The shared key selector for list rows is also used to sort merged material lines and appointments, but its current name only suggests row keys. It should get a name that covers both roles, with row keys and sort order staying exactly as they are.

In TerminListContent the order list gets its row keys from ItemKey(4). That variant returns the order's id, and the key factory, content-type factory and item content all read the same captured list. The same selector class is used with other variant numbers elsewhere. ListContent keys shopping-list lines with variant 3 and appointments with variant 5. Other variants order material lines and appointments for sorting. So the class is really a general key selector, and the name ItemKey undersells it. I am moving the class to the name SortKey in app.ui and updating each caller.

Here I only swap the import and the constructed type. The variant stays 4, so each order is still keyed by its id and nothing in the lazy list changes. There is no reason to add a separate sorting class, because a single variant switch already covers both roles. ListContent needs the same import and type swap for its variant 3 and 5 uses. Any remaining reference to ItemKey probably needs a search to catch it. A test should pin that variant 4 returns the order id and variant 5 returns the "id|type|date" string, so the rename cannot quietly change row identity.